The scroll behaviour that moves the content bar still casts `translation` to float before dividing by the collapse range and by `maxPullHeight`. These casts look redundant and clutter the ratio math. They should go, and the reported collapse and pull ratios must stay exactly the same.

When `translation` is negative, the code computes `rawRatio` by dividing it by `getCollapseRange()`, caps the result at 1 with `RangesKt.coerceAtMost`, and passes it to `offsetListener`. On the pull side, `pullListener` gets `translation / maxPullHeight`. Both divisions begin with an explicit `(float)` cast. The comparison `translation < 0f` suggests `translation` is probably already a float. If so, the cast does nothing and is only noise, which is likely why it gets flagged as redundant.

The one real risk is integer division. Dropping the cast is only harmless if `translation` really is a float where it is declared. If it were an int and `maxPullHeight` were also an int, the pull ratio would truncate, so the comment's example of 60 / 120 would give 0 instead of 0.5. I need to confirm the declared types of `translation`, `getCollapseRange()` and `maxPullHeight` before simplifying. Otherwise I should leave the casts alone. A test should check that a pull of half of `maxPullHeight` reports 0.5. It should also check that a partial collapse reports a fractional ratio, capped at 1.